The countdown dialog's timer keeps ticking after the dialog leaves the window, so it can try to close a dialog that is already gone. Showing a closed dialog again also doesn't count down. The timer should stop when the dialog leaves the window, and each re-show should run a fresh countdown.

Right now the tick subscription is created in the constructor. Nothing ties it to the window, so it runs from construction onward. The existing teardown disposes tickSubscription and sets it to null, which gives me a clear "no timer running" state. I'll hook the dialog lifecycle. In onDetachedFromWindow I'll call cancel() so the timer is torn down whenever the dialog leaves the window. In onAttachedToWindow I'll call start() only when tickSubscription is null. That keeps the first show() on the timer the constructor already started, as the class comment promises, and starts a new one only after a close.

I still need to confirm three things. First, that start() resets remaining to the builder's seconds, otherwise a re-show resumes at zero. Second, that calling cancel() while the dialog is already detaching does no harm. Third, that cancel() actually reaches the teardown. Tests should pin down that dismissing stops the ticks, that a second show counts the full duration again, and that the first show doesn't restart a timer that is already running.